The Discover screen's shared composable singletons, and those for Installed, MyProfile and Profile, are all named with opaque numeric identifiers such as lambda_1224845181. A reader cannot tell which value is the title, the section header, the loading grid or the preview without opening each body. Because these names break the function-naming lint rule, the Discover object also has to silence that check. I want every singleton given a short name that says what it renders, and the lint suppression dropped. Behaviour and content stay exactly as they are.

ComposableSingletonsDiscoverScreen holds eight stateless composable values, each named lambda_ plus a number. Its KDoc says one shared instance can be reused on every recomposition, and the @Suppress("ktlint:standard:function-naming") on the object exists only because of the lambda_ names. The bodies are a spacer and a heading-semantics title, CommonHeader, the apps SectionHeader, a LoadingShimmerGrid of 2 columns by 3 rows, a RowScope "play now" Text, MiniGameBanner, VietnameseGameBanner with an empty callback, and the DiscoverScreen preview with three no-op callbacks. The numbers say nothing about which is which, so anyone wiring a grid item has to read each body.

I'm naming each value after what it renders: title, commonHeader, appsSectionHeader, loadingGrid, playNowText, miniGameBanner, vietnameseGameBanner and preview. Once those are plain camelCase, the suppression and its explanatory comment have no purpose, so both go. I'm keeping the object's name and the explicit receiver types (LazyGridItemScope, RowScope, plain () -> Unit). Then every call site still type-checks, and each value keeps its singleton role. I considered inlining the lambdas at their call sites. I rejected it because it would discard the reuse the KDoc describes and would be a far larger change than a rename.

The other singleton objects are getting the same treatment, and they need the same care. In InstalledScreenLambdas, two values render the same empty state, so the KDoc that cross-references one from the other has to follow the rename. MyProfile's backtick names and Profile's object, which also drops its Kt suffix, need consistent updates too. The real risk is call sites. Every reference to the old lambda_ names, most likely in the DiscoverScreen composable and its preview annotation, has to be updated. Anything still using a numeric name will stop compiling, and that is a useful check that nothing was missed.

There is no behaviour to test beyond what already exists. What matters is that the project compiles, that lint passes on this file without the suppression, and that the Discover preview still renders. If there are screenshot tests for the Discover grid or preview, they should show identical output, which confirms each renamed value landed in the slot it occupied before.